The fragment that asks the user to turn on location handles a failed location-settings check inside an inline listener lambda. When the failure can be resolved, it launches the system resolution dialog. Java listener classes on the same settings task cannot reach that handling or the fragment's Kotlin callbacks. The fix should let them trigger it and keep the behaviour exactly as it is today.

Right now the settings task gets two lambdas. On success, it calls onLocationSettingsSatisfied. On failure, it casts the exception to ApiException. If the status code is 6, it casts to ResolvableApiException and launches its resolution through intentSenderLauncher as an IntentSenderRequest, and it ignores any SendIntentException. All of that lives in an anonymous lambda, so nothing outside it can call it. The Java forms of the listeners, LocationFailureListener and LocationSuccessListener, need to reach it.

I'll move the failure body into a private onSettingsFailure method and have the lambda call it. I won't make it public. Instead I'll add a @JvmStatic companion function that takes the fragment and the exception and forwards the call. The companion can see private members, and Java gets a clean static entry point. I'll also add a small static helper that invokes a Kotlin (Any?) -> Unit callback. Calling Function1 directly from Java is awkward because of the Unit return. The cast logic and the status-code check stay the same. The Java listener classes probably need updating to call these helpers, and I still need to check how they are wired. A test should confirm three things: status 6 launches the resolution request, other codes do nothing, and a SendIntentException is swallowed.